When a DKIM verification succeeds, the DKIM list screen crashes if the verified selector id matches no row in the list, or matches more than one. In those cases it should skip the update quietly and not bring down the app.

In DkimListFragment, when the response reports dkimstatus as true, I cast extraInfo to a String as the verified dkimId. I then filter dkimlistAdapter.dkimlistData by that id and call single(). That call throws when no rows match, for example if the list changed while the request was in flight, and it throws when two rows share the id. The result of either case is a crash in a success callback. The existing comment already admits that single() throws in both cases.

I plan to switch to singleOrNull() with a safe cast and return early when the result is null, so nothing is updated unless exactly one row matches. I'm not using firstOrNull, because updating an arbitrary duplicate would hide data problems. The early return is a non-local return out of the inline let, so it leaves the enclosing function, not just that branch. I still need to check what comes after the apply block, since any notify or refresh call there would be skipped too. I also need to rewrite the comment to describe the new behaviour. A test should cover three cases: zero matches, duplicate ids, and exactly one match, where the row is still updated as before.